The entity and item classes in the mod mix single-class imports with package wildcards, with no clear reason for the difference. Make the import style consistent across these files so headers are shorter and uniform, and switching classes within the same packages doesn't keep requiring import edits. Behavior must not change.

Right now MiniCatNapEntity imports single classes by name: PoppyPlaytimeCatnapModEntities, EntityType, AttributeSupplier, Monster, Level and PlayMessages. Sibling classes such as CatNapEntity, RedGasBlevokEntity and GasMaskItem already use wildcards for some packages, like net.minecraft.network.syncher, net.minecraft.world.item and net.minecraft.world.entity.projectile. I want every import in these files to be a package wildcard. For this file that means the init, world.entity, ai.attributes, monster, level and forge network packages. The other entity and item files get the same treatment in the same pass.

I prefer wildcards to spelling out every class, because that matches the style that already exists in these files. The main risk is a simple-name clash between two wildcarded packages. For example, Level or Monster could also exist under another imported package, and that would make the reference ambiguous. I need to check that each file still compiles. A compile check plus a quick in-game spawn of the MiniCatNap entity should confirm that nothing changed at runtime.